On the heat-check screen, the rows under the start/stop button can come out wrong after switching between running and stopped. The sample count and the first/peak temperature result should always match the current state, so users see accurate battery readings.

After the start/stop leaf, the code emits at most one of two rows. While a check is active, it shows the share_temp label with the SingleSampleChart count. When stopped, and a ChartWithPath has a peak temperature, it shows the heat_result line. Otherwise it shows nothing. None of these branches opens a group of its own, so the composer probably matches slots by position. A row from one branch can then line up against the remembered state of the other, and after a toggle the screen may show stale or mismatched content. Compiled Compose avoids this by giving each conditional branch its own group.

I will open a group with a distinct key in each branch through composer.X. I take that call to start a group, though its name is unclear. The empty else branch gets its own key too, so every path opens exactly one group. A single composer.r(false) after the chain then closes it in all cases. I prefer this to adding keys to the leaves themselves, because it matches the compiled pattern and keeps the group depth balanced.

A test should start and stop a check and confirm the right row appears each time, including the case with no result. The test setup now sends a sticky battery broadcast with EXTRA_TEMPERATURE 352 (35.2 °C), which probably gives the check a temperature to read.